The Anywhere home screen's view-binding class does not build. It calls view-lookup and cast helpers, the debounced click callback and the unbind method under one-letter names (a, b, c) that the ButterKnife runtime the app links against does not declare. Because its @Override methods override nothing, compilation fails, and the screen cannot be opened. It should compile against the real binding API and keep its current behaviour: every field bound, each tap reaching onViewClicked once, and a second unbind failing loudly. Other binding classes have the same problem.

Right now the binding's constructor fills each non-clickable field of AnywhereHomeFragment with Utils.c, which looks up a required view by id and casts it to a type. For the clickable views it does two steps. It calls Utils.b to find the view, then Utils.a to cast that same view for the field. It keeps the view in a field such as asapClickView and attaches a DebouncingOnClickListener whose overridden method, a(View), forwards to target.onViewClicked. The class's Unbinder override is also called a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target and goes on to detach things.

That is the cause. None of those short names exist on the library types. Unbinder declares unbind(), DebouncingOnClickListener's abstract method is doClick(View), and the lookup helpers are findRequiredViewAsType, findRequiredView and castView. The @Override annotations on a() therefore fail to compile. Even without them, the anonymous listeners would leave doClick unimplemented, and the fragment's unbinder field would not get a working unbind(). The names are unclear and match nothing the runtime provides.

I'll rename each call to its library equivalent in place: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, the listener override becomes doClick, and the Unbinder override becomes unbind. I could add a local shim exposing a, b and c as aliases instead. That would leave the file reading as nonsense and spread the same workaround to every other binding. FeedClaimHandleFragment_ViewBinding needs the identical rename, so the shim buys nothing. I could also drop the binding and use findViewById in the fragment. That rewrites far more than needed and loses the debounce and the descriptive error messages. The renames keep the structure, ids, description strings and order exactly as they are.

There are edge cases to keep. cv_promo has no field on the fragment; it is bound only for its click, so it gets findRequiredView with the "method 'onViewClicked'" description and no castView. The one-lookup-then-cast pattern for clickable views has to stay, so the listener and the field share one view. The unbind guard ordering matters too. target is read, the null check throws, and only then is this.target cleared, so a second call fails fast instead of silently doing nothing. I also want to confirm the Utils this file imports is the binding library's helper. The fragment itself imports an app class also called Utils, and mixing them up would make the new names unresolved.

Other files need the same treatment. FeedClaimHandleFragment_ViewBinding needs the same renames, and probably the remaining hand-kept bindings do too, including the one for SuggestStoreFragment, which constructs SuggestStoreFragment_ViewBinding directly. AnywhereHomeFragment keeps its Unbinder, so its teardown should call unbind(), and any leftover a() call sites elsewhere still need a look.

A test should inflate the Anywhere layout, construct the binding, and assert that every field is non-null and of the declared type. A single tap on each clickable view should reach onViewClicked with that view, and two rapid taps should produce only one call. unbind() should clear the fields, and a second unbind() should throw with "Bindings already cleared." A layout missing a required id should fail with the field's description in the message.